The static UI and system fields on GameController carry names that don't match their types. The ShopScreen instance is called taskManager, a GiftDialog is called soundPlayer, a HeroWalker is called battleScreen, and there are many more like these. Anyone reading team-handling code sees calls to "taskManager.applyJoinRequest" and looks for team logic in the wrong place. Every one of these fields should be named after what it actually holds, so the call sites become readable and searchable. No behaviour should change.

Right now TeamManager sends every team-related packet to GameController.taskManager, a field whose declared type is ShopScreen. That covers join requests, leave, member list, disband, transfer, rename, notice, team update, and the 8809/8811/8810 cases in the switch. The field name suggests a task subsystem, but the object is the shop screen, and the team apply methods live on it. The cause is simple: the GameController statics were named without regard to their types. Many others are just as misleading, such as rechargeSystem holding a QuestScreen, heroSystem holding an AutoPathWalker, and viewport holding a SceneObjectManager.

I'm renaming each static after its type. taskManager becomes shopScreen, soundPlayer becomes giftDialog, battleScreen becomes heroWalker, and the rest follow the same rule. I'm not moving the team methods out of ShopScreen into a separate class, even though that is where they conceptually belong. That would be a behavioural refactor, and the aim here is a pure rename that keeps every call landing on the same object. In this file that means swapping taskManager for shopScreen at each call site and touching nothing else. The TipWindow.dismissAll calls, the case values and the return values all stay as they are.

Every reference across the project has to move with the renames. That includes ActionDispatcher, IdleActionListener and other callers, and probably more places I still need to check. Reflection-based access matters most here. ShopJobsTest reads "dailyBought" through GameStart.field on GameController.taskManager, and it has to point at shopScreen instead. Any other reflective or string-based lookup of these field names would fail at runtime rather than at compile time, so I'll search for them. The existing shop test should keep passing unchanged apart from the field reference, and it should still show dailyBought reaching 2.